The reports screen misbehaves in several ways. In "my reports" mode, tapping write-report without being logged in crashes instead of showing the login prompt. Pulling to refresh or loading more in that mode while logged out leaves the spinner running forever. After a like or unlike comes back, the thumbs checkbox is updated on the wrong row once the list is scrolled, or the app crashes if that row is off screen. A refresh also keeps showing the old rows until new data arrives. Each of these should behave correctly in both modes, so users see consistent, crash-free feedback.

The screen has two modes, chosen by `bool`. The all-reports branch of initView uses a ListViewAdapter and calls initListener. The my-reports branch builds a MyreportAdapter and never calls initListener. initListener is where `promptDialog` is created and given its button listener. So in my-reports mode `promptDialog` stays null, and the write_report click handler for a logged-out user dereferences it and crashes. I will call initListener from the my-reports branch too. Inside it, the comment-listener hookup is already guarded by `if(this.bool)`, because only the all-reports mode has `adapter`. That guard must stay. I still need to check the rest of initListener, such as the item click that opens ReportDetailKT, to make sure nothing in it assumes all-reports mode.

getMyReportList only sends a request when `App.loginMdl` is non-null. When it is null, nothing calls back, so the refresh or load-more state is never ended and the spinner keeps running. The simplest fix is to call endLoad in the logged-out branch, so the UI finishes at once. Forcing a request without a user id is not an option.

onReflsh passes `event.position` straight to `lv_load_more.getChildAt`. ListView children are only the visible rows, but the position is an adapter position. That only matches while the list sits at the top. Once the list is scrolled, the wrong row's checkbox changes, and if the row is off screen getChildAt returns null and the findViewById call on it throws. I will subtract `firstVisiblePosition` and handle a null child and a null checkbox safely, so rows that are off screen are skipped. That is acceptable because a row that scrolls back in is probably rebuilt by the adapter from its data. Whether the adapter's model holds the like state still needs a look. I am not rewriting this to update the data and notify, because that touches the adapters' models.

On refresh, the code clears `allList` or `list` but does not notify the adapter until the response arrives. The ListView keeps drawing rows whose backing data is gone. I will notify the matching adapter right after clearing, using safe calls because only one adapter exists per mode.

That last change has a visible effect in the existing reports test. After the comment screen closes and the feed reloads, the test waits for the first row's comment text to read "1". The row count is now dropped briefly and then repopulated, so the wait should also require exactly one child before it clicks. Otherwise it can race the reload. Tests should also cover these cases: tapping write-report logged out in my-reports mode shows the prompt; refreshing logged out ends the spinner; and a like event while the list is scrolled updates the correct visible row without crashing.